Data nodes can only give back attributes as strings, ints and the like. Loading old-format project data also needs single-character values, such as one-letter language codes, and dates saved as milliseconds. Without typed readers for these, each loader ends up parsing the raw strings itself.

DataNode keeps its attributes as strings in a map. Today callers get either the raw value or a typed value with a default when the key is missing. The old-format model loader needs two more kinds of value. One is a character, such as a language code that ChangeTracker.normalizeLanguage later maps to a name. The other is a date written as milliseconds, the way PropertyValue.dateValue reads it. I'm adding a reader for each, next to the existing getters, so every loader parses these the same way.

For the character reader, a missing key and an empty string both return the caller's default, and otherwise it returns the first character. For the date reader, a missing key gives null rather than a default, because a Date has no natural fallback. A value that is not a number still throws NumberFormatException from Long.parseLong; I leave that as it is. Tests should cover an empty string, a missing key, a multi-character value giving its first character, and a millisecond string turning back into the same Date.